The comment editor on the post detail screen is meant to support @-mentions: typing the mention token followed by a word should show a list of matching profiles, and picking one should insert a styled mention. The screen's binding now relies on the comments section's mention search for all of this, but the mention search only offers search and span-building pieces. It does not provide the suggestion list's style, a tokenizer, a receiver for typed queries, the current suggestions, or whether the list should show. The editor needs these so mentions work end to end.

The mention search manager can already run a profile search. `searchProfiles` produces a paged LiveData through `toLiveData(pagingConfig)`, and `buildMentionMetaEntities` turns the editor's mentions into entities with their ranges. It also holds the `mentionConfig` with its token, a `searchThreshold`, the `searchQuery` value, the `mentionSpanConfig` and a `coroutineScope`. Nothing connects these to a `MentionsEditText`, though. The post detail binding, now typed against this manager, Spyglass's `QueryTokenReceiver`, `Tokenizer`, `MentionSpanConfig` and `ProfileListCell`, needs each of these as a property it can read. The comments view model hands the binding this object through `getMentions()`.

I plan to add the pieces directly on the manager and not in a separate helper, because the manager already owns the config, the threshold and the scope they depend on. The style, the tokenizer and the query receiver are lazy, so each is built only when the binding first reads it. The tokenizer is a `WordTokenizer` whose explicit chars come from the mention token and whose threshold is `searchThreshold`. The span config is exposed under two names, `spanConfig` and `spanStyle`, because the binding reads it under both. `getMentionRanges` simply forwards to `buildMentionMetaEntities`.

The query receiver does most of the work. On each token it sets visibility from `token.isExplicit` and records the keywords in `searchQuery`. It then cancels any earlier search job and starts a new one that runs `searchProfiles` on the IO dispatcher. A fast typist produces a token per keystroke, so a stale search must not land after a newer one. For the same reason the suggestion cells value drops the previous LiveData source before it adds the new one, which keeps two pagers from both writing into it. If the search yields null, the job returns early and the existing suggestions stay as they are. The receiver returns the token string as its single bucket.

Tests should check four things. An explicit token shows the list, and a non-explicit one hides it. The suggestion cells follow only the latest query, even when searches finish out of order. A query below the threshold does not trigger a search. The mention ranges match what `buildMentionMetaEntities` reports.